The entry translation step cannot build its result: when it finishes walking the blocks it asks the note snapshot for a copy with the new blocks, but NoteContent offers no such call. The translated note must carry the translated blocks and keep the snapshot's version.

In TranslateEntriesCoroutine, both translation loops end the same way. Once the iterator runs out, they set outcome to snapshot.copy(blocks = results). That call assumes NoteContent is a Kotlin data class with a named blocks parameter. NoteContent is a Java class. Its copy helper at NoteContent.java:62 is a static taking (content, blocks), and it carries the version over. So the current call does not match anything that exists. I'll replace it with NoteContent.copy(snapshot, results) at both exits, keeping the cast of results to List<AnnotationItem>.

I'm using the existing static rather than building a new NoteContent by hand, because the static already keeps the version and any other fields. Rebuilding by hand risks dropping those. The two sites are identical, so both need the change. A test should check that the translated outcome keeps the snapshot's version, that blocks stay in input order, and that untranslatable blocks pass through unchanged.